The static flag on the MIDlet class that decides whether the game routes its HTTP traffic through the carrier gateway is called `started`. The name says nothing about networking, so anyone reading `if (Prirevel.started == 1)` in the login, server-selection, prop-upload or screen-switching code has to go and work out what it controls. I want that switch to have a name that says it picks the network routing mode, with a short note on what its values mean, and every place that reads it updated. The game's behaviour must not change.

Right now every screen transition that resets the request target in this canvas does the same thing. It points slot 0 of `RequestSender` at a full URL with `configureUrl`. Then, only when `Prirevel.started == 1`, it also calls `configure` to give slot 1 a bare host and a path. The same test appears in `setServerUrl`, where slot 1 gets a fixed host and the playing path instead of the passed URL. It also appears just before the "Game start successfully!" message and in the screen setups that move to `currentScreen` 3, 4 and 5, plus two other screen-switching spots. In the other classes the same flag decides whether `PropUploader` and `LoginTask` open their connection through the 10.0.0.172 gateway address. So the flag has nothing to do with whether the app has started. It is a routing switch, and its name hides that.

The fix I want is a plain rename to `networkMode`, with a comment at the declaration. The comment should say that 1 sends the HTTP requests through the gateway with an X-Online-Host header and that any other value connects directly. I could replace the int with a boolean, since only `== 1` is ever tested. But keeping it an int with the same default of 1 matches the neighbouring `ready` flag and the documented "any other value" wording, and it keeps the change to naming only. I am also not folding the seven copied `configureUrl`/`configure` pairs into a helper here. That would be a separate refactor, and mixing it in would make it harder to confirm that nothing behaves differently.

Every reader of the field has to move in the same step, or the build breaks. That means all the checks in this canvas, plus `PropUploader`, `ServerSelectCanvas`, `LoginTask` and the declaration itself. Afterwards I should search the whole project for any remaining `Prirevel.started`, and probably for any code that assigns the field. A setter somewhere that flips it for a settings menu would also need renaming. Because the default stays 1, the gateway path remains the one taken unless something else changes the value.

The useful check is that behaviour really is identical. With the mode at 1, each of these screen setups should still configure slot 1 with the same host and path as before. With any other value, slot 1 should be left untouched and only slot 0 set. The same goes for `setServerUrl` with its fixed host. A compile of the full project then catches any reference I missed.